When a search result opens a picture book for the listen-and-pick-the-picture game and the book has fewer than 4 pages, the warning toast shows but the flow then hangs, because the code stalls on a private message loop. The warning should appear and the flow should simply stop. Separately, download preparation wipes the list it is working from, which probably breaks the resource download for that chapter. Both need fixing.

In the toGame branch, when pageNum is under 4, the code calls Looper.prepare(), shows the Toasty warning and then calls Looper.loop(). This code apparently runs on a background thread, which is why a looper was set up at all. The catch is that Looper.loop() blocks until the looper quits, and nothing ever quits it. So the return after it never runs, the thread is stuck, and if this is ever reached on the main thread, prepare() throws because a looper already exists. I could keep the private looper and call quit from somewhere, but that is fragile. Posting the toast to a Handler on Looper.getMainLooper() works from any thread and lets the method return right away.

In the download callback, list.clear() runs just after the silence.aac check and just before count is reset. Clearing the list there probably throws away entries that are about to be used for de-duplicated downloading, so I'm removing that call and keeping the count reset. I still need to check where list gets filled, to be sure stale entries can't pile up across calls. A test should cover both things: a book with fewer than 4 pages shows the warning without blocking the calling thread, and the list still holds its entries at the point the downloads are queued.